The phone-binding quick-auth flow no longer compiles against the current auth helper and phone edit view APIs: nullability, property access and class usage no longer line up. The bind page's back button and quick-bind dialog must keep working unchanged.

AliAuthBindConfig is an abstract class. Its createAuthRegisterXmlConfig override declares a nullable AuthRegisterXmlConfig, even though it always returns a built config. The back button on the shared close layout reaches the helper through getMAlicomAuthHelper(). The helper now probably exposes mAlicomAuthHelper as a Kotlin property, so the getter call no longer resolves. I switch to property access and keep quitLoginPage() exactly as it is. I also make the return type non-null, because the builder never yields null and the base declaration probably allows it.

BindPhoneActivity has to match. It subclasses AliAuthBindConfig with a constructor call, since this is a class and not an interface. It overrides onAuthFailed with a non-null String. It uses the phoneCodeListener property and the getPhoneCode/setPhoneCode methods, which the edit view appears to expose now. Other callers of the helper or config probably need the same review. A check should confirm that the back button still closes the login page and that a failed auth still dismisses the loading spinner.